The movie info screen calls external-player and YouTube lookups under names that the shared helper class no longer offers, and it reads an `activityName` field that the player info type does not have. As a result the VLC, MX Player and trailer paths no longer compile. The screen should use the helpers' current names so that playback in external apps and trailer launching keep working as before.

Today the movie info screen resolves players through `AppUtils.getVlcPlayerInfo`, `AppUtils.getMxPlayerInfo` and `AppUtils.getYoutubeAppInfo`. For MX Player it reads `activityName` off `PlayerAppInfo`. The shared helper now has only `getVlcPlayer`, `getMxPlayer` and `getYoutubeApp`, and its `PlayerAppInfo` has `packageName` and `className`. The series dispatcher and the mobile VOD info screen are being moved to those same names, and this screen probably has to follow or the build breaks.

I could add the old names back to the helper as aliases. That would leave two spellings for each lookup, though, when every other caller already uses the new ones. So I rename the calls at each site here instead. The behaviour should not change. A null result still routes to the existing install prompt or fallback. The MX intent is still pinned by package and class, and the trailer intent is still pinned to the detected YouTube package. Other callers of the old names in files I haven't checked still need a look. A test should pin down three things: with VLC absent the install prompt opens; with MX present the intent targets its `packageName` and `className`; and with no YouTube app the trailer falls back as it does now.